The new extraction-mandate flow, with its chain of callbacks, the mandate cleanup and request wrappers, and the activity's own inline handlers, is written against the response-callback interface and the older debit-accounts callback. These no longer match what the shared networking layer calls its receipt-style callbacks, so the flow is out of step with the rest of the app. Every step of the chain should use the current receipt callback and the Banelco debit-accounts callback, and the mandate flow should keep working end to end.

GatewayCallback runs after the accounts fetch. It builds a MassiveSelectAccountDebitForTransfer from the debit accounts array and the Banelco session's identification number and type mnemonic. It then sends that request with a DebitAccountsCallback that wraps the activity and the RetryCallback. GatewayCallback itself implements ResponseCallback, like every other link in the new-mandate chain. The chain starts with PermissionsCallback and runs through BvLimitsCallback, ConstitutionCallback, GatewayCallback and RetryCallback.

The need is a type rename, not a change in behaviour. In this file that means implementing ReceiptCallback and building a BanelcoDebitAccountsCallback with the same two arguments. The request, its parameters and the screen title passed to send stay as they are. I am not adding an adapter or keeping the old interface around as an alias. The chain links are package-private and pass each other around, so a half-migrated chain would probably fail to compile where one link hands another to a request.

The same swap has to reach every link in the chain and the two public wrappers, MandateCleanupCallback and MandateRequestCallback, including their stored field and constructor parameter types. The anonymous callbacks in ExtractionMandateActivity need it too. I still need to check that BanelcoDebitAccountsCallback takes an activity and a receipt callback in that order. A test should check that the debit-accounts response still reaches RetryCallback, and that an error still dismisses the progress dialog.